In CardFragment's handling of bracelet status events, two spots do redundant conversions. The battery level is unboxed by hand after parsing, and the online flag is wrapped in an explicit string conversion inside a concatenated log message. Both should read plainly, with the displayed battery value and the log text unchanged.

When a status event arrives and getBraceletBattery() is non-null, the fragment parses it with Integer.valueOf and then calls intValue() before handing it to ppvPower.setCurrentProcess. Elsewhere in the same handler setCurrentProcess is called with 0.0F, so it probably takes a float. Auto-unboxing and widening already turn the Integer into that float, so the explicit intValue() adds nothing. In the same way, the Log.e line wraps event.isOnline() in String.valueOf, although string concatenation already renders a boolean as "true" or "false".

I'm dropping both conversions and leaving the rest alone. I'm not switching to Integer.parseInt. That would change the parsing call, and the goal is only to remove the redundant step. Behaviour stays identical. A non-numeric battery string still throws NumberFormatException as before, and the null guard stays in place. No test needs to change. If anything, a check that a battery string such as "80" still sets the progress to 80 would confirm it.